The daka (check-in) flow has no test showing that a photo picked up on the map screen is actually decoded and uploaded when Robolectric runs with real native graphics, as opposed to its default shadowed graphics. A regression there could go unnoticed, so I want this path pinned down by a test.

The existing daka tests in this class cover the form and what gets saved: image URLs, stored images, the shop id. They probably all run under Robolectric's default graphics mode, where bitmap decoding is shadowed and does not behave like real decoding. So a photo that decodes fine there might fail, or be handled differently, under native graphics, and nothing here would catch it. I do not want to switch the whole class to native mode. I will add one test marked with GraphicsMode NATIVE so the default tests stay as they are.

The test logs in, places a jpg in DCIM through media, starts HomeActivity, taps daKa and follows to DaKaActivity. Because decoding and upload are asynchronous, it waits until the commentGrid adapter holds 2 items, which I take to be the photo plus the add tile. It then asserts that the first entry of imageUrls is in the store. No production code needs to change. The test only pins the behaviour down.